The workout session screen shows the wrong title. The header uses the equipment name, or the level when equipment is empty, and the collapsed toolbar shows the level. Both should show the workout's own name, so users can recognise which workout they opened.

Right now `showWorkout` picks a title from the `DisplayWorkout` fields. It prefers `getEquipment()` when that is non-null and non-empty, and otherwise falls back to `getLevel()`. The scroll handler, once `scrollProgress` reaches 0.90, sets the toolbar title to `getLevel()`. Neither one is the workout's name. So the expanded header and the collapsed toolbar can disagree, and they show a label that doesn't identify the workout. The fix is to use `workout.getName()` in both places. That drops the equipment/level fallback entirely, since the name is the field that is meant to identify the workout. I'm not adding another fallback chain.

The same misuse of level and equipment appears in the edit screen, the home cards, the movement adapter and the physical activities screen. Those need the same switch, or the naming stays inconsistent across the app. A null name would now show an empty title, so whether the loaders always fill it in still needs a look. A test should check that both the title view and the collapsed toolbar show the workout name.